RecordStorage spells out java.io class names in full where it creates its streams and catches write errors, even though the field declarations already use the short names. The mixed style is noisy and hard to read. Tidy it up without changing how records are read or written.

Today the fields baos and dos are declared with the short types ByteArrayOutputStream and DataOutputStream, but they are initialised with java.io.ByteArrayOutputStream and java.io.DataOutputStream. The record-loading code builds bais and dis with fully qualified constructors, and the writeInt wrapper catches java.io.IOException by its full name. The short type names in the declarations only compile because the stream classes are already imported. That makes the qualified forms redundant clutter. Related canvas code is getting the same cleanup for Thread, Runnable and InterruptedException, so I want a consistent style.

I will switch each qualified constructor and the catch clause to the simple names. This is purely lexical, and the bytecode and behaviour stay the same. The one thing to confirm is that IOException is covered by the existing imports, either explicitly or through java.io.*. If it is not, I have to add the import. There is nothing to test beyond a clean compile. A quick save-and-load round trip through the record store can confirm that writeInt and the read path still behave the same.